The generated binding class for the preselected store search screen does not compile. Its constructor looks up child views by passing the class name `ConstraintLayout` where a view instance is expected, so every `findChildViewById` call in it is invalid Java. Sibling binding classes in the same package have the same fault with `ConstraintLayout`, `LinearLayout` or `FrameLayout`. I want each lookup to search the layout object the constructor actually receives, so the module builds again and the fields such as the toolbar, input layout, edit text, buttons and map container point at real child views.

Right now the constructor of `FragmentSearchForStorePreselectedBinding` sets about a dozen fields, including `toolbar`, `storeSelectionViaLocationServices`, `inputLayout`, `editText`, `enableButton` and `mapContainer`, through `ViewBindings.findChildViewById(ConstraintLayout, R.id.…)`. `ConstraintLayout` there is a type name used as an expression. That cannot compile, so the class is broken. Nothing else is wrong with the lookups: the IDs and the nested `ToolbarBinding.bind` and `StoreSelectionViaLocationServicesBinding.bind` wrappers are fine. What is missing is a real view to search under.

The right receiver is the layout instance passed into the constructor. The trailing comment says `getRoot` returns the outer layout rather than `contentLayout`, and that these are separate parameters. That tells me the outer layout is what the lookups should search from. The parameter is probably named `rootLayout` at the top of the signature, and I'll confirm that before using it.

I could instead wire these fields from the constructor arguments the way `openingDaysView` and `scrollView` already are. That would mean changing the signature and every caller, and not every field has a matching parameter anyway. Swapping the receiver keeps the signature and the existing assignments unchanged. The sibling bindings get the same one-word fix, using whatever their root parameter is called (`root` or `rootLayout`). A few of them also need the `NonNull` import.

`toolbar` is still bound by lookup even though a `toolbarBinding` argument is passed in. I'm leaving that pairing as it is. There is one behavioural edge. `findChildViewById` returns null for an absent ID. For the plain fields that just gives a null field. For `toolbar` and `storeSelectionViaLocationServices` it feeds null into the nested `bind`, which probably throws if the layout lacks those children. The fix doesn't change that, but once the code compiles it becomes reachable.

First, the module has to compile. Beyond that, a test should build the binding with a layout containing the expected IDs and check that each looked-up field is the matching child of the outer layout, not of `contentLayout`. It should also check that `getRoot` still returns the outer layout.